The storage info screen calls goBack on the fragment's host activity without checking whether the fragment is still attached. It does this in two places: the back arrow, and when info reports a basic-mode device. With no activity, this can crash or fail to compile. Closing the screen should quietly do nothing when there is no activity.

Right now DeviceStorageFragment calls activity.goBack() in two places. One is the toolbar navigation click listener. The other is the basic-mode check, which closes the screen when info.mode.isBasic is true. In Kotlin, a Fragment's activity is nullable, and the basic-mode callback probably comes from an observer that can fire late. So the fragment may no longer have a host when either path runs. The simplest fix is a safe call, activity?.goBack(), which turns a detached fragment into a no-op. I prefer that to requireActivity(), because requireActivity() would still throw in exactly that case.

The same pattern is being applied across other fragments in the same change, so this keeps them consistent. The early return after the basic-mode check must stay, so rendering still stops even when goBack is skipped. Tests should cover two things. With an attached activity, both the back arrow and basic-mode info still navigate back. With the fragment detached, basic-mode info does not crash.